The notification helper and its test talk to the OneSignal SDK through very short names like `ai`, `ab`, `ai.a(...)`, `ai.c(...)` and fields such as `notification.a.d.k`. Nobody reading the code can tell which call subscribes, which one toggles sound or vibration, or which field holds the launch URL. That makes every change to notification handling risky. The helper and its test should use the SDK's descriptive public API names instead. Opening notifications, falling back to the launch activity, and applying the stored subscription, sound and vibration preferences should all behave exactly as they do now.

Right now the helper builds a handler of type `ai.i` whose method `a(ab)` reads the URL through `notification.a.d.k`, after checking that `notification.a` and `notification.a.d` are non-null. It falls back to the launch intent when `notification.a` is null or `!notification.a.a`. Init fills `ai.a` builder fields (`b`, `f`, `i = ai.k.c`), sets `ai.c().h = false`, and calls `ai.a(builder)`. Preferences are pushed through `ai.c`, `ai.b` and `ai.a`. None of those names says what it does, and that is the whole problem. I am moving to the named API: `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, `result.notification.payload.launchURL`, `isAppInFocus`, and the `startInit` builder with `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `init()`. Preferences go through `setSubscription`, `enableSound` and `enableVibrate`.

The null checks on nested fields have to stay in the same order, because the test deliberately sets `notification` to null. The `ai.c().h = false` assignment has no obvious named counterpart in the builder chain, so I will drop it. Whether its effect still matters needs a look. The import swap probably goes along with a change to the OneSignal dependency in the build, which I will check.

The test mirrors these renames. Its `open` helper calls `OneSignal.open(new OSNotificationOpenResult(appInFocus, url))`, and that two-argument constructor and `open` entry point are probably test-side support that needs checking. The test should keep pinning down several things. An in-focus open starts no activity. A URL open sets the expected flags. A result with a null `notification` still returns true and starts the launch activity, `Website_1589056239_cc386fb898`. `isSubscribed`, `isSoundEnabled` and `isVibrationEnabled` should reflect the stored preferences, with everything reset to true in the `finally` block.